The hitchhiking point class is called Address2, a name that says nothing. The network layer already aliases it as HitchhikeAddress, so one concept has two names across the filter screen, presenter, sheets and API bodies. We want a single descriptive name used everywhere, so the code reads consistently and the alias can go.

Today the entity in data.entities is declared as Address2, and the network package adds a typealias HitchhikeAddress over it. The filter screen's view interface, this view state, the presenter, the fragment, AddressSheet, AddressAdapter and the select handlers all use Address2 directly. I could keep the alias and just switch the UI to it, but an alias that stands in for a badly named class only hides the problem. Renaming the data class itself to HitchhikeAddress and dropping the alias leaves one real type. Its fields, id and name with their defaults, stay as they are, so anything that maps server JSON onto it should be unaffected. The serializer setup and any other users still need a look.

In this view state, the change is only the import and the parameter types of setOriginAddresses and setDestinationAddresses. They must match HitchhikingFilterView exactly or the overrides stop compiling. Moxy's command strategies stay the same. While I am in the fragment, I notice the destination sheet's adapter is built with DestinationClearHandler where the origin sheet uses a select handler. That looks wrong, so I'll pass DestinationSelectHandler instead. The rename itself is mostly checked by the build. A test should pin down that picking an item in the destination sheet reaches the presenter's onDestinationSelected and sets the destination name.